The page set loader does not build correctly. Where it wraps the collections-update request into a completion-only step, it calls andThen statically on Completable with a Single. Both the same-pages branch and the new-pages branch should wait for that update and report its errors, so collection changes sync reliably.

In both branches the loader needs a Completable that runs ArticleUtils.updatePageSetCollections and completes when it does. Today it gets one by calling Completable.andThen on the class with a Single. andThen is an instance operator for chaining after an existing Completable, so this call has no sensible meaning. The fix is Completable.fromSingle. It subscribes to the Single, drops the result, and passes success or error downstream. That matches what the following steps rely on: the "cleared" signal when tags is empty, and the cancelPendingAndRestore action after the put.

I'm not rewriting the surrounding chain. The `.a(...)` links and the explicit CompletableFromSingle on request.put() still build the same ordering, and their names are only unclear. The same fromSingle correction is probably needed in other places that wrap request Singles. A test should check two things: a failing collections update makes the whole task fail, and the restore step runs only after the update succeeds.